When a user shares a currency conversion as text from the conversion screen, nobody checks that the text is right. It should include the date of the rates used, so readers know how fresh the conversion is. That needs a regression test.

The currency conversion test checks the detail label, the exchange-rate line and the rates-date label for 100 USD to EUR. It never presses the share action, which on this screen is bottomButton. So the shared text is unchecked, including whether it carries the rates date. Other calculator tests already check their shared text this way: the fixed deposit test reads the chooser intent through Shadows, and the SIP test now uses a common helper. I want this screen to follow the SIP pattern and use ScreenTestSupport.started(activity) to get EXTRA_TEXT. That keeps the unwrapping of the chooser in one place instead of another inline shadow lookup.

I press share right after the conversion asserts and before the reset, so the text reflects the converted state. The check should be a contains on "Date : " followed by CurrencyRatesServer.RATES_DATE. That pins the label and the value but not the whole message, so later wording changes elsewhere in the text don't break the test. I also add the ScreenTestSupport import. Intent is probably already imported, but I should check.